The shared helper methods that activities use to show the loading dialog and convert dp to pixels are being renamed across the project. This screen (the personal double-colour-ball page) still calls the old names, so it will stop compiling once the helper changes. It should call the new names, showLoadingDialog and toPixels, with no visible difference to users. The loading dialog should still appear while the page queries the user's data and when it queries again after reactivation. The help icon should keep its size and placement.

Today the activity opens its progress dialog with publicMethod.showProgressDialog(this) in two places. One is the first query, run only when userBean is non-null, after the MySsq and error callbacks are registered. The other is the requery after the reactivation reply, which first shows the server message as a toast. The top bar sizes the help button with publicMethod.dipToPx: a 20dp square, a 15dp right margin, and rules for right alignment and vertical centring. Both helpers are getting new names, and the same move is happening in the news, lucky, notice and odds-detail activities. So this file has to follow or the build breaks.

I could leave the old names in the helper as thin forwarding aliases. That would keep two names for each operation and leave callers split between them, so I'd rather move every caller over. In this file the arguments stay the same, and the result is still stored in progressDialog. Nothing about the calls should change behaviour, as long as the renamed helpers keep their old logic, which I still need to confirm in the helper. The dismissal path for progressDialog here probably goes through the old dismissProgressDialog name, as the odds-detail screen did. It still needs a look and an update to dismissDialog if so. The same goes for any returnToMain call, which other activities now write as backToHome.

A test should pin down that the loading dialog shows and then dismisses for both the initial query and the requery. It should also check that the help button's pixel size and right margin match the earlier values on a given screen density.